Choices on the library songs screen, namely the filter chip (a LibraryTab) and the sort (a DateSort), should be saved to settings and come back the same when read. Today the library's enum setting writer borrows the player UI's state updater. The library should save its own enum settings.

Right now `EnumPrefLoader.invoke` builds a `StateUpdater` from `app.player.ui`, passing key, defaultValue, null and variant. It casts that block to `suspend (MutablePreferences) -> Unit` and runs it through `MediaUtils.dataStore(context).edit`. That ties the library's settings writes to a player UI class. The library choices read each enum through `IndexedCollectFlow`'s variant: the tab uses variant 2 via `LaunchingMutableState`, and the sort uses variant 3 via `EnumPreferenceStateD`. So the write side should be a library-side save action keyed the same way.

I will build `SaveEnumAction` with the same arguments and a fresh block per call, and drop the player import. It takes an `i5.b_2` key, so I cast `key`. A key of another type would fail at runtime, so the callers' keys need a look. Whether other code still relies on `StateUpdater` also needs checking. A test should pin down two things. Saving a tab (variant 2) or a sort (variant 3) stores a value that reads back as the same enum. An unset key reads as its default.